Leaving the scan screen while a clean is running leaves its progress dialog on screen. When the clean's timer fires later, it still acts on the closed screen and can pop up a dialog. Leaving the splash early also still opens the scan screen. The random list of found viruses is skewed too, and it assumes a fixed number of known names. Leaving any screen should stop all its pending work.

Pressing clean shows `dialog` and posts a delayed `run()`, probably through a handler. That callback dismisses the dialog, empties the list and then shows the result alert. Nothing cancels it when the activity goes away, so the dialog outlives the window and the callback later touches a dead activity. I will dismiss `dialog` in a new `onDestroy` and return early from `run()` when `isDestroyed()` is true. That is simpler than keeping a handle to remove the callback. I still need to check that `dialog` is always set before `onDestroy` can run. The splash thread has the same flaw, so in its `finally` I skip `startActivity` when `isFinishing()`.

While here, the filling loop calls `rn.nextInt(12)` on every pass, which skews the row count. I will draw the count once. It also indexes with `rn.nextInt(21)`, so I will bound it by `virusnames.size()`. The test should start a clean and then destroy the screen. It should then assert the progress dialog is gone, wait past the delay, idle the main looper, and check that no newer alert dialog appeared.